The dp-to-pixel conversion helper in com.valsaro.minebex.utils is now called DisplayUtils, and code across the modules still references the old DensityUtils. PromotionBackManager must compile against the renamed utility. The back button's 100dp bottom margin must not change.

PromotionBackManager imports com.valsaro.minebex.utils.DensityUtils and, when it adds the back button view to the root layout, sets the bottom margin with DensityUtils.dpToPx(activity, 100.0F). That is 100dp converted for the current screen density. Since the helper is being renamed to DisplayUtils in the same package, this reference has to follow the rename or the file will not compile. The fix is just the import and the call site. The context-taking overload stays as it is, so no conversion semantics change.

I could keep a deprecated DensityUtils alias, but I'd rather update every caller in one sweep. Other callers need the same edit: AvatarView, DividerLineHolder, ShortCutAdsHolder, CollectBackTopBlock, and probably more. Some of them use the overload without a context. A test, or a quick run, should confirm the back view still gets a 100dp bottom margin in pixels and still carries its tag.